In the dark-chess table scene, the centred message label does not appear where it should when its x and y are set directly: it keeps its old position and hit bounds. The scene also no longer matches the shared classes it uses. The seat's status field, the table view's refresh call and the move-record backup fields have new names. The scene should build against the current API and keep its behaviour: flip-rule checks, move backups and the view refresh after each snapshot. The message label should also show at its computed centre.

The scene centres messageLabel by working out x and y from its height and writing them straight into the actor. Elsewhere, for example where the home button and reel actors are placed in the card activity, a direct write to x and y is followed by setting positionDirty and boundsDirty. That suggests the actor probably caches its transform and bounds and only rebuilds them when told to. Without those flags the label probably draws at its stale position. So after assigning x and y I set both flags, the same way the other screens do. Routing this through a setter could also work, but the code I can see writes the fields directly, so I stay with that.

The remaining edits follow renames in the shared model and view types. The seat type now exposes state rather than status. Both flip-rule checks use it: in updateTurnIndicator the rule applies when the current seat's state is not 2 and flipMode is 1. In animatePieceCapture the base animation runs when flipMode is 0, when the state is 2, or when the seat index differs from currentSeat. I keep the comparisons and operand order exactly as they are and change only the field name.

The view's refresh after handling a snapshot now goes through showDialog. There are two call sites: the early return for phases 1 and 100, which returns true, and the normal path after startPlayerTimer, which returns false. Both must change so neither path skips the refresh. In createMoveRecord the FreeSlotState fields are now kind, originCol and originRow. They take the piece's typeIndex, row and column in that order, and isFree still means state equals 1. Whether originCol is really meant to hold the row needs a check against how FreeSlotState is read back, since the names and values look crossed.

A test should place the message label and check that its drawn position and bounds match the computed centre. It should run a phase 1 or 100 snapshot and a normal one and confirm the view refreshes and the return values stay true and false. It should also check that a capture under the flip rule takes the right animation path, and that a move record keeps the piece's type, coordinates and free flag.